CastConnectLoader handles Cast Connect load requests, but it extends a superclass with the unclear name O3.e_2 instead of the Cast TV SDK's documented load-command callback. It should extend the public SDK type so the loader is readable, maintainable and tied to a stable API.

CastConnectLoader takes a Cast Connect load request and turns it into local playback. Live loads go to the Flutter TV scene, and everything else opens NativeVodPlayerActivity. Unplayable, repeated or duplicate requests are settled through the returned Task. Its superclass, O3.e_2, has an unclear name, so a reader cannot tell what contract the class fulfils. The role it plays is that of the Cast TV media load callback, so I make it extend com.google.android.gms.cast.tv.media.MediaLoadCommandCallback directly and add that import. The existing Task and TaskCompletionSource imports already match that callback's Task-returning shape.

Swapping the base class means the overridden load method has to match MediaLoadCommandCallback's signature exactly, probably onLoad with a sender id and a MediaLoadRequestData, returning a Task of that data. I still need to check the override annotation, the parameter types and the return type. The registration in MainActivity, or wherever the media manager gets its callback, also needs a look so it passes this instance as the SDK type. A test should confirm that a live load routes to the Flutter scene, a VOD load launches the native activity, and duplicate or unplayable requests complete the task rather than leaving it pending.